On a video contest entry, the compose screen has a switch on the same row as the playback-speed button that toggles between views. Tapping it is expected to work, but sliding its thumb to the other end should switch the view too, as users expect from any switch. Nothing checks that today, so a drag that silently does nothing could go unnoticed. I want a test confirming that dragging the thumb across flips the entry's view, not just tapping it.

I only need to change this test class. The screen is driven by `ContestEntryViewModel`, whose `uiState` exposes `videoUrl`, `playbackSpeed` and `isVideoMode`. I can observe the switch's effect through `isVideoMode` without depending on what the two views look like. I follow the existing drag test just above: sign in, set up data through `api`, start `ContestEntryComposeActivity` from `launcher()`, then feed raw `MotionEvent`s to the decor view and idle the main looper about 16 ms per event, so the gesture is seen as a drag and not a tap.

The entry needs a video, so I upload a media item of type "Video" and add an entry for contest 4 that uses it. Deleting the entry goes in a `finally` so it runs even when the assertion fails. I wait until `videoUrl` is set and the speed label (the speed followed by "x") is on screen, then record the current `isVideoMode`. The switch's thumb has no stable tag. I find it from the semantics tree as the one node with a click action and no text whose left edge is at or past the speed button's right edge and whose vertical centre falls within that button's height. Using `single` makes the test fail loudly if that match turns out ambiguous.

The gesture is a down at the thumb's centre, ten moves that each step a tenth of the thumb's width to the left, and an up one full width left of the start. That assumes the thumb currently sits at the right end, which I should confirm against the switch's initial state. The test then waits until `isVideoMode` differs from the recorded value. That shows a real drag reaches the toggle and changes the mode, whichever mode it starts in.